The paging list screens (polls, announcements, invoices and others) drive their adapters through one-letter methods such as e(), u(), x(), y(), z() and A(). These are thin forwarders to properly named methods on the paging adapter, but nobody reading an observer can tell what "A("")" or "u(size)" does without jumping to the adapter. That makes the load-more, empty-state and error logic hard to review. I want every caller to use the adapter's descriptive methods directly and the cryptic aliases to go away. Loading, empty, error and end-of-list behaviour on every screen must stay exactly the same.

In this click handler, each paging flow calls its adapter's methods only through letters. On an error with a description, it calls y(description) to show the empty state. After a page arrives, it appends to the adapter's items and calls u(items.size()). It checks e() == 1 to decide whether an empty list still has to go through the add-and-count steps. It then calls A("") or z() to reset the footer message, and finally x() to mark loading as finished. The paging adapter in RecyclerViewExtended defines each of these as a final one-line forwarder. e() returns getItemCount(), and its doc says that count includes the loading footer. u forwards to setItemCount, x to setLoaded, y to showEmpty, z to clearMessage, and A to showErrorMessage.

The problem is readability, not behaviour. The aliases add nothing, yet they hide intent in exactly the branches where paging bugs tend to live. I plan to drop the forwarders from the adapter and rename LoadMoreAdapter's v() and x() to showLoadingFooter() and setLoaded(). Once I do that, every caller has to switch to the real names, or the build breaks. That includes this handler, CallbackDispatcher2, ObserverDispatcher and probably several other dispatchers and screens, which still need a look.

I want a mechanical, one-to-one substitution, so each call maps to the method its alias already forwarded to. u becomes setItemCount, not one of the other existing synonyms like notifyItemsChanged or notifyItemsAdded. Those synonyms also just call setItemCount, but picking one would suggest a meaning the call site never had. Likewise A("") becomes showErrorMessage(""), not the interface's showError(""). showError forwards to showErrorMessage anyway, but going through it would mean a different path from what the alias used. Keeping the aliases and adding doc comments would be the cheaper option, but it leaves two names for everything and invites new code to use the letters again.

The edge case that needs care is the item-count check. e() included the loading footer, and getItemCount() is the same count. So getItemCount() == 1 still means "only the footer is present", and the empty-list branch still runs under exactly the same condition. The invoice flow keeps its odd ternary, with visibility still 0 at that point. I change only the method name inside it, so the test still comes down to a non-null adapter whose count is 1. The null checks and throwUninitializedPropertyAccessException guards stay as they are.

Several nearby comments still describe the logic in terms of e(), u, A("") and z(). Their meaning stays correct, but they name methods that will no longer exist, so they are probably worth rewording in the same pass. Since LoadMoreAdapter's method names change, any class that implements it directly, rather than through PagingAdapter, needs its overrides renamed as well.

For tests, compilation is the first guard: no remaining reference to the removed letters anywhere in the project. On behaviour, a paging observer test should cover three cases. First, appending a page yields the accumulated size, for example ten items after a second page of five. Second, a footer-only adapter that receives an empty page still gets its count set and its message cleared. Third, an error description lands in the empty state, and the adapter always ends with loading marked as finished.